The learning-book singleton in learning2 has an unclear name, and callers reach the current book in two ways: `book` and `currentBook`. Rename the holder so its role as the manager of the book being studied is obvious, and read the studied book one consistent way everywhere.

Right now `BookWordsActivity`'s edit-list menu calls `MyLearningBook.getInstance().book` and compares that book's id with the local book's id. If they match, it shows the `dialog_release_list_failed` toast and does not edit. `MainFragment` also reads `.book` for the id and title it sends in the start_study stat. The home data mappers and `HomeDataRepository` use `.currentBook` instead. Two accessors for one concept, plus a class name that doesn't say the class manages anything, make the code harder to follow.

I'll rename the class to `LearningBookManager` and change every caller to use `currentBook`. That means imports, the mappers, `HomeDataRepository`, `MainFragment`, and the accessor and comment in `BookWordsActivity`. I'd rather do the full rename than just alias the old name, so no reference to the old name is left behind. Behaviour should stay the same, but I still need to check that `book` and `currentBook` return the same object. If the getter can ever return null, the id comparison changes too. A test should confirm the edit menu still blocks editing when the local book is the one being studied.